Turning the lock-screen feature off does not bring the keyguard back. Disabling it and later asking to re-enable it leaves the phone with no lock screen until the process dies. The torch toggle has a related problem: if opening the camera works but a later setup step fails, the camera stays held and the flashlight and the camera app cannot use it. Re-enabling should restore the lock screen, and a failed torch attempt should free the camera.

Right now setRockScreenOff and setRockScreenOn each call newKeyguardLock("keyguard") and act on the new object. A KeyguardLock only reenables what that same instance disabled. So the lock created in setRockScreenOn never disabled anything, and its reenableKeyguard probably has no effect. The lock that did disable is dropped, and the keyguard stays off. I'll keep one lock in a static field, keyLock, next to the existing static cam, and create it lazily in whichever of the two methods runs first. A local variable can't do this, and passing the lock through callers would touch every call site. Calling setRockScreenOn before any disable then just creates a lock and reenables it, which should be harmless. One case still needs a look: the process is killed between the two calls. The field resets to null, and a fresh lock can't undo the old disable, though the system probably drops that disable when the process dies.

In the torch toggle, Camera.open() assigns cam first, then getParameters, setParameters and startPreview follow. Any of those can throw after the camera is held. In that case isLighOn is still false, so the catch can tell a failed switch-on from a failed switch-off. When !isLighOn and cam is non-null, it should release cam and null it. The branch that turns the torch off already releases the camera, so the new cleanup is limited to the failed switch-on.

A test should pin down that a disable followed by an enable reaches the same KeyguardLock instance. A second test should make getParameters or startPreview throw and check that the camera is released and cam is cleared.